On the first-launch guide, the row of page dots under the pager does nothing. The dots do not show which page is current, and tapping one does not move the pager. Users get no sense of where they are in the guide or how far is left. The dots should mark the current page when the guide opens, follow the pager as it changes, and let a tap on a dot jump to that page.

Right now GuideActivity builds the page list, gives vpGuide its GuidePagerAdapter and registers itself as the page-change listener. Its onPageSelected only toggles btnGuideStart on the last page. Nothing prepares the dots in ll_guide_point or keeps them in step with the pager. So the indicator sits in the layout but stays inert. I'll prepare the dots right after the adapter and listener are set up, so the first page is marked from the start. Then onPageSelected should mark the newly selected page before the existing start-button logic. Routing every page change through onPageSelected also covers dot taps: if a dot's click handler only calls setCurrentItem, the listener updates the indicator. Swipes and programmatic changes then share one update path, and I avoid tracking the state in two places. The marking should use each dot's enabled state, with only the current page's dot enabled.

The existing StartTest guide test should cover this before it taps skip. After launch and the splash delay, dot 0 is enabled and dot 2 is not. Clicking dot 2 moves vp_guide to item 2 and moves the enabled state with it. Calling setCurrentItem(3) directly moves it to dot 3 and shows btn_guide_start. That last check confirms the start-button behaviour still works alongside the dot update.